The view controllers and factories each take a different narrow view type, such as PortalWebView, ViewContext2, OrganizerSource, ScenarioSource or HtmlView. One view object ends up passed around under many names. I want them all to accept one shared course view type, so that wiring a portal or book portal is consistent and simpler to maintain.

BookPortal is a thin subclass of PortalController. Its constructor takes a PortalWebView owner, a ViewHost and a PortalCallback, passes them to super unchanged, and adds nothing else. PortalController's constructor is moving to CourseViewApi, and its getWebView and attachWebView are moving too. BookPortalFactory.createPortal is changing its owner parameter in the same way. So BookPortal has to follow, or it no longer matches the super constructor. A cast or an adapter at this level would keep the old fragmentation alive, so I am changing the parameter type and the import directly rather than overloading.

Behaviour should stay the same: BookPortal still forwards owner, session and context untouched. The remaining concern is callers that still pass a PortalWebView. They probably need to pass a CourseViewApi now, and whether PortalWebView implements it still needs a look. A test should confirm that BookPortalFactory.createPortal returns a BookPortal whose getWebView is the same CourseViewApi instance that was passed in.